The withdraw record row binding, and several screen bindings beside it, find their child views through a general list helper class instead of the standard view-binding lookup. This ties generated-style UI bindings to app utility code. The row binding's import also names a different package for that helper than the other bindings use. All bindings should use the standard lookup, so the helper can change or go away without breaking view binding. Which missing view gets reported must stay the same.

Today `ItemWithrdawRecordBinding.bind` looks up four `AppCompatTextView`s in a fixed order: money, name, status, time. Each lookup goes through `ListUtils.findChildViewById`. Before each lookup it moves `i` to that id, so when a view is missing the error names the first absent id. The binding is built only after all four lookups succeed, and the root must be a `ConstraintLayout`. The problem is the dependency. A row binding has no business reaching into a list utility for view lookup. This file also imports `util.ListUtils`, while the other bindings call `utils.ListUtils`. That mismatch is odd and worth checking, since it may not even point at the same class.

I could just correct the import to match the other files, but that keeps the coupling. The view-binding library already provides `ViewBindings.findChildViewById`, which is the intended lookup for this pattern. I'll import it here and keep the lookup order and the `i` bookkeeping untouched, so the reported missing id does not change. The sibling bindings (spread, income, income withdraw, input invite code) get the same switch, written fully qualified in their style. Any remaining `ListUtils.findChildViewById` callers still need a look. I also need to confirm the project's viewbinding dependency is new enough to ship `ViewBindings`.

One edge case is semantics. If the old helper searched only direct children, or threw instead of returning null, behaviour could shift. The library version searches descendants and returns null, which is what the null checks expect. A test should inflate the row layout and bind it. It should also check that a layout lacking, say, the status view fails with a message naming that id, not a later one.